ShowHideLayout is changing how it exposes its note text: it will no longer offer a Kotlin-style `value` property. NominalBebasDialog still reads and writes the note through that property, so it will stop compiling. It needs to keep working on the new accessors, with the same note behaviour as today.

Today NominalBebasDialog uses the layout's `value` in two places. When paying, it reads the note and passes it as the third argument to activityViewModel.bayarNominalBebas, then dismisses. In onActivityResult, for request code 2 with RESULT_OK, it writes the "isiCatatan" extra into it, using an empty string when the extra or the data is missing. Every other result goes to super. Once ShowHideLayout offers only explicit getValue/setValue methods, both of those accesses break.

I could add an extension property named `value` to keep the existing call sites. I would rather call the methods directly, because DialogNominalBebas, JumlahReturDialog and KonfirmasiPesananDialog are being moved to the same explicit calls. The `?: ""` fallback must stay so a missing extra still clears the note to an empty string rather than null. A test should check that a RESULT_OK with request code 2 and no extra leaves an empty note, and that paying hands bayarNominalBebas exactly the note currently shown in the layout.